The clients-by-sub-rubro screen can crash in two cases. One is when the server's client-list response has no body. The other is when the user types in the search box before any clients have loaded. Either case should leave the screen running, not close the app.

In ClientsBySubRubroActivity, onResponse takes response.body() and calls clients.size() on it right away. Retrofit returns a null body for unsuccessful responses, so this throws a NullPointerException. The search listener's onQueryTextChange calls mAdapter.getFilter() on every keystroke. mAdapter is probably only assigned once a response arrives, so typing early dereferences null.

My fix is to return early from onResponse when the body is null. Then neither the empty-result view nor the adapter is touched, and the list keeps whatever it already showed. I will also skip filtering while mAdapter is null. A text change before loading is then simply ignored. Filtering does not re-run once data arrives, which seems acceptable.

ClientsByRubroActivity has the same two issues and gets the same guards. SearchAdapter's filter also calls getDirection().toLowerCase() without a check, so clients with no direction need guarding there as well.

Tests should cover three cases: a null body, typing before load, and filtering a client whose direction is null.